Across the activities that load data over HTTP, the waiting dialog is opened with a bare `waitDlg.show(0)`. Nobody reading these calls can tell what the 0 means or whether it is the intended mode. Several places also cast plain views to `TextView` just to attach a click listener or set a background, which adds noise and suggests a dependency on TextView that doesn't exist. I'd like these call sites to say explicitly that they want the dialog's default waiting mode, and the pointless casts dropped. Behaviour should stay exactly as it is, and the code should be easier to read and change later.

In this detail activity, the waiting dialog is started with `waitDlg.show(0)` in several places. These are the pull-down refresh handler, the pull-up "load more" handler, the initial fetch against `GetMansInMyProject`, and the two click branches that post `receiveOK` and `receiveNO`. Most of these are guarded by `if(waitDlg != null)`. The initial fetch calls `waitDlg.show(0)` with no guard. The integer is a mode selector for `TransQuestionDialog`, and a literal 0 says nothing about which mode it picks.

The fix is to pass `TransQuestionDialog.WAITING_DEF` instead of the literal, and to import `com.star.dlg.TransQuestionDialog` here because the file doesn't import it yet. I'm assuming `WAITING_DEF` evaluates to 0, so that runtime behaviour is identical. I still need to check the constant's value in the dialog class before relying on that. If it were different, the spinner would change everywhere at once.

I could instead add a no-argument `show()` overload. That would hide the choice rather than name it. The named constant keeps the existing signature and makes every call site self-describing. It also has to match the identical replacement going into fabuPage2Activity, MyEvaluate, myXuanshang, myXuanshangComplete, MyXuanShangCompleteDetail and the other activities.

While I'm in here, I'm removing the `(TextView)` casts on `tvDelete` and `tvEdit` in `onCreate` and in the owner-only branch that makes `lyt_btn` visible. I'm also removing the cast on `tvLeft` where the back-arrow background is set. `setOnClickListener` and `setBackgroundResource` are both defined on `View`, so the cast buys nothing. If the layout ever changes those IDs to another view type, the cast would throw a ClassCastException for no reason. Casts that are actually needed, such as the ones used to call `setText`, stay as they are. The `android.widget.TextView` import is probably still used elsewhere in the file, so I'm leaving it.

There are a few edge cases to keep. The null guards around `waitDlg` remain where they already are. I'm not adding one to the unguarded initial fetch, because that would be a behaviour change outside the scope of a readability cleanup. The redundant second `setOnClickListener` registration on `tvDelete` and `tvEdit` inside the owner branch also stays, only without the cast. Re-registering the same listener is harmless. The button-visibility logic around `loOption` and `OK_mans` is untouched.

There's no real logic to test here, since the project should compile and behave the same as before. What a test could pin down is the mode the dialog receives. Opening this screen, refreshing, loading more, accepting and rejecting an applicant should each show the waiting dialog in its default mode. I also want to confirm that `WAITING_DEF` equals 0, so the visuals don't change. A quick manual check that the delete and edit buttons still respond and the back arrow still draws would cover the cast removals.